The device marker manager no longer fits the marker layer it sits on. The renderer, marker collections, marker items and group markers have moved to a newer API, and the user and history marker managers are being moved with them. This manager still calls the old accessors and the renderer's cache methods, so it probably no longer compiles. Device markers, their grouping, the selected-device handling and cache release and restore must keep behaving exactly as they do now, expressed against the current API. This keeps the map's device layer consistent with the rest of the marker code.

Today DynamicMarkerManager pulls DeviceMarkerCollection from the old marker.collection package. In getGroupDevices it walks groupMarker.getItems() and casts each entry to DeviceItem. When refreshing, it looks up the selected device through selectedMarker.getMarkerId() and adds a fresh item only when getPosition() is non-null. isOtherMarker compares ids with getMarkerId(), exactly and case-sensitively. releaseCache and restoreCache delegate to markerRenderer.

In the new API the renderer is app.map.marker3.MarkerRenderer. The other managers now use getName() on MarkerItem, getMarkers() on MarkerGroup and getLocation() on MapItem, so this class has to follow. The renderer there exposes methods such as removeCircle, hideMarker and setMarkerZIndex, and I don't expect a releaseCache/restoreCache pair on it; that still needs a check. For release, I'll evict the shared bitmap cache directly with map.marker2.MarkerBitmapCache.cache.evictAll(). For restore, I'll call updateOverlays() so markers are rebuilt, along with their bitmaps. The catch is that the bitmap cache is static. Evicting it may drop bitmaps other managers rely on, which probably only costs a regeneration. I also need to confirm that updateOverlays really redraws everything that release threw away.

The rest is a straight rename, and the behaviour must stay put. A selected device with a null location stays off the map rather than being added empty. The group cast to DeviceItem still depends on createMarkerFromData building SimpleMarker only from DeviceItem. The id comparison stays exact and case-sensitive, now against getName(), which must carry the same device id that getMarkerId() did. Tests should cover four things. getGroupDevices should return one DeviceWithComponent per group member. The selected device should be found by name and skipped when its location is null. isOtherMarker should treat ids differing only in case as different. Finally, releaseCache should empty the bitmap cache, and restoreCache should bring the overlays back.